The UI elements encode their state as bare numbers: 0, 16/0x10, 32/0x20, 48, 64/0x40 and 96. These appear as decimals in some places and hex in others, and comments have to explain which bit means what. The meaning of each state should be readable where it is used and defined in one place. Behaviour and stored values must stay exactly as they are.

RadioButton starts out with setState(32), and a comment explains that this is the 0x20 flag. isSelected, isHovering and isDisabled mask getState() with 0x20, 0x10 and 0x40 and test for "> 0". getAvailableStates returns {0, 16, 32, 48, 96, 64}. CheckBox has the same set, written in hex, and Button, Slider, ComboBox, ScrollBar, HyperLink, RadioButtonGroup, List and VerticalTabs each carry their own subset. ChangeStateAction switches on the same literals to choose a label. Nothing ties any of this together, so a typo or a disagreement between elements would go unnoticed. One comment on HyperLink already calls 64 "selected", which shows how easily the meanings drift.

I'll put named constants on MultiStateElement, since these elements already implement it and can use the names without qualifying them. The names cover normal, hovering, selected and disabled, plus the combined selected-and-hovering and selected-and-disabled states. I'm not adding an enum because the state is stored and combined as an int bit set, and switch labels need compile-time int constants anyway. Each constant must keep its exact current value, and the order of every array must not change. A test should check that each element's getAvailableStates matches the old values in order, and that getStateString still maps each value to the same bundle key.